Saving a full-screen video to Downloads sometimes crashes and sometimes says it worked when it did not. If the server response has no "msg" array, or its first entry is not an object, the download handler crashes. It should skip the download quietly instead. When copying the file or writing it through MediaStore fails, the failure is only logged. The media scan and the completion toast still run, so the user is told the video was saved. Streams opened during the MediaStore write also stay open when an error occurs. Only a real save should be reported.

In the response handler, `obj.optJSONArray("msg")` can return null, and `optJSONObject(0)` can also return null when the array is empty or its first element is not an object. Either case makes the chained `getString("download_url")` call throw a NullPointerException. The nearby comment only promises that a JSONException is handled. I still need to check whether that catch also covers a null pointer, but either way this is not the intended path. I'll guard each step: take the first object only if the array exists, and read `download_url` only if that object exists. Otherwise the URL stays null, and the existing `downloadUrl != null` check already skips the download. A missing key inside a present object still throws JSONException, which the comment already accounts for.

The save routine has two branches. The first uses `AppUtils.copyFile` and catches IOException with just a stack trace. The MediaStore branch catches any Exception and logs it under "Scan_file". After both branches, execution falls through to `MediaScannerConnection.scanFile`, and its callback shows the toast. So a failed copy, a null `uri` from `insert` (which `Objects.requireNonNull` turns into an exception), or a failed write all still produce the toast. The simplest fix is to return from each catch, so the scan and toast run only after a branch finishes without an exception. I prefer an early return to a success flag because the routine has nothing left to do after a failure.

In the MediaStore branch, `FileInputStream` is opened before `insert`'s result is used, and `close()` is only called on the output stream on the happy path. If `requireNonNull`, `read` or `write` throws, one or both streams leak. Putting both streams in a try-with-resources block fixes that, and the input stream is then closed even on success. The explicit `outputStream.close()` inside the block becomes redundant but harmless. I'll keep the existing comments and move them next to the lines they describe.

Tests should cover four cases. A response with no "msg" array, and one whose first entry is not an object, should start no download and not crash. A failing `copyFile` should show no toast. A MediaStore insert that returns null should log the error and show no toast. A successful save should still scan the Downloads path and show the toast.